Device search sometimes hangs. When a discovered service repeats the previous host or has no host, processing stops and the remaining services are never checked. Searching again for the same device is also skipped, a handler branch ends without telling the user nothing was found, and a reply with no usable DAC info is treated as success. The search should always finish with either a device or a clear "not found" result.

Right now getSocketConnect returns early when the host string is empty or equals mLastHostName. It does not remove the entry from getBonjourServiceList and does not call handlerPost, so the queue stalls on that service. mLastHostName is also never cleared when a new search starts, next to where isFinished is reset. A second search for the same device therefore hits the duplicate check and stops. In the message handler, one branch falls through without a result, so the user gets neither a device nor the no-device dialog. The socket reply handler calls readJsonSuccess even when dacInfo is still null, for example when "dacinfo" is missing.

I'll clear mLastHostName when the search restarts. In the early-return path I'll drop the head of getBonjourServiceList when the list isn't empty, then call handlerPost so the next service is tried. That matches how a normal failure moves on, and I won't add a separate skip path. The empty branch will call getNoSearchDevice2. A null dacInfo will go to readFail, the same as a failed command. Tests should cover duplicate hosts in the list, a repeat search for the same device, and a reply with no dacinfo.